Two keyboard input bugs need fixing. On the emoji keyboard, an emoji key pressed right after a letter should add exactly one emoji after that word. After a configuration change in the middle of a word, the next letter should extend the text normally, with nothing duplicated or stale.

For a key press, handleCharacter currently runs the normal prediction path and then, if the smiley keyboard is showing, also commits the code point through Character.toChars. Emoji lie above 0xFFFF, and the prediction branch works on a single char. So an emoji is probably fed through the composing and separator logic and then committed a second time. I will make the smiley keyboard its own branch. It commits any composing word first, then the full code point once, and skips the prediction path. That is simpler than teaching the prediction path about surrogate pairs. A test should type 'a' and then 0x1F600 on the emoji keyboard, and expect "😀😂a😀".

The second bug is in onConfigurationChanged. It commits composingText but never empties it. The next keystroke then probably rebuilds the composing word on top of the stale buffer. Clearing the buffer right after the commit fixes this. The test should trigger the configuration change while "Th" is composing, type 'e' and expect "The". Then a backspace and a comma should give "Th," with composing ended, which shows the state carries on cleanly.